Click handlers for app screens such as the tutorial's next/close button, the bookmarks catalog action and the settings replay and default-values buttons all come from a class with an opaque name in the Material snackbar package. It is unclear what it does or why it lives there. App-level click dispatch should live in the app's own UI code under a clear name, so these call sites are readable and not tied to a library package.

Right now the tutorial step in VisualizationMainFragment sets its next button's listener by building `a_2(t, step, 5)`. The class is imported from `com.google.android.material.snackbar`. Other screens use the same class: bookmarks passes `(fragment, holder, 3)`, and settings passes `(this, url, 2)` and `(catalogs, this, 1)`. The comment in the bookmarks setup says the third argument selects which action runs. So this is one listener that carries two payload values plus an action code. Its name says nothing about that, and it sits in a snackbar package it has nothing to do with.

I'll move it to `app.ui.PayloadClickListener` and keep the constructor shape and action codes exactly as they are. That way every call site only changes its import or qualified name, and behaviour stays the same. I'm not splitting it into separate lambdas per action. That would touch every branch of the dispatch, and the goal here is to rename it, not redesign it. The dispatch mapping 1, 2, 3 and 5 still needs to be checked in the class itself, and other callers that aren't shown probably need the same update. A test should confirm that each code still triggers the same action with the given payloads. For the tutorial, that means the next/close button still advances or closes.